The view-binding classes look up their child views through `R.ViewId.*` constants. View IDs belong under `R.id`, the standard resource class for them. This should be fixed so the bindings resolve IDs the normal way. The order in which views are looked up must stay the same, and a missing view must still be reported by its ID.

In `DialogCustomRateBinding.bind` and the other binding classes, each lookup first assigns `id` from an `R.ViewId` constant. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. Here the lookups run in order: buttonCancel, buttonSend, image, ratingBar, textView2, white_background. It is unclear why `R.ViewId` is used at all, since layout view IDs normally live in `R.id`. I can't assume the project defines `ViewId` anywhere, so these references probably fail to resolve or point at the wrong place.

The fix is to switch every reference to `R.id.<name>` and keep the names exactly as they are, including `white_background`. An alternative would be to add an alias class that maps onto `R.id`. That only keeps the odd indirection alive, so I'll rename the references directly across every binding. Other binding files I haven't checked still need a look for leftover `R.ViewId` uses. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces the error naming the first missing ID in lookup order.